Marking a ride as favorite currently also forces it to be visible. A ride that is hidden, and should only book km, becomes shown the moment a caller passes favorite. Favorite should not change any stored state, so a hidden favorite ride stays hidden.

The Sprint constructor takes five trailing flags that callers pass under other names, and the init block maps them onto stored fields. finished or recovered sets hasRoute, importRoute sets imported, and routeServer sets routeFromFile. favorite sets visible to true. That last mapping is the problem: visible false is how a ride is marked to only book km, and a favorite flag silently undoes that. I'll drop the favorite line and leave the other three mappings alone. I'll also rewrite the class doc so it says which ride flags lead to the route being carried, and that favorite changes nothing stored.

I won't add a separate stored favorite field. Nothing in the init block needs one, and the requirement is only that visibility is no longer overwritten. Callers that relied on favorite to make a ride visible probably need a look, since they now have to pass visible themselves. A test should build a Sprint with visible false and favorite true and check that visible stays false. It should also check that the other flags still set hasRoute, imported and routeFromFile.